The reset-password screen's binding class maps each view to its slot in the bindings array using raw integer resource ids such as 2131361946. These numbers are tied to one particular resource build. When layouts or resources are added, removed or reordered, they can quietly point at the wrong view or at none. The screen can then lose views or fail casts at runtime without any compile error. The class should refer to views by their resource names, so the mapping follows the resources automatically and a missing id fails the build. The other binding classes are getting the same treatment.

The static initializer of ActivityLoginResetPasswordBindingImpl fills sViewsWithIds with fifteen entries. Each pairs a literal integer id with a slot from 1 to 15. The constructor later casts those slots to concrete view types, such as the AppBarLayout. Nothing ties the literals to the layout. They only stay correct as long as aapt hands out exactly the same numbers, and any resource change can shift them. The failure would show up as null views or ClassCastExceptions, not as a build error. The other binding classes, including ActivityLoginVerificationBindingImpl, ActivityExtensionWechatBindingImpl and ActivityMarkBindingImpl, repeat the same literals, so this is one shared problem across the package.

I plan to import the app's R class and replace every literal with the matching R.id field. Each slot index stays exactly as it is, so the constructor's casts and the array size need no change. Using symbolic ids is the only approach that survives resource regeneration. Recomputing the numbers by hand would just reset the clock. These values are only passed to SparseIntArray.put at runtime and are not used in switch cases, so it doesn't matter whether the R fields are compile-time constants. Some of the names are unclear on a reset-password screen, such as item_review_card_title_text and the activity_extension_wechat_* ids in slots 13 to 15. They are probably ids shared with other layouts. I need to check each one against the current R to confirm it is the id the literal resolves to today, not one that merely looks plausible.

A test should inflate the reset-password layout through its binding and assert that every slot from 1 to 15 is non-null and has the type the constructor casts it to. A test of the same shape for the sibling bindings would catch any name I map to the wrong slot.